When a CSV row is missing a requested column, or the row is too short to reach it, the reader reports 0.0, while an empty field reports -99999. Also, a token that looks numeric but fails to parse as a date is still flagged as valid. Callers need consistent missing-value sentinels and validity flags so they can tell real data from gaps.

In the per-row loop, each column starts as data[i] = 0.0 with lastReadValid[i] false. A column index that is negative or at or past numTokens skips out with that 0.0. An empty token yields -99999 (going by the comment I am about to update). So a missing column and a blank cell give different sentinel values for the same situation. In the catch path, where a numeric-looking token fails Double parsing, the code tries DateTimeParser.parseDateTime. On failure it keeps -99999, but it still sets lastReadValid[i] = true in both outcomes. That is simply wrong.

I'll make the default -99999, so missing and short-row columns match empty fields. I'll also set validity from d != null. I'll keep the comments accurate. Callers that compared against 0.0 for missing columns probably need a look elsewhere. Tests should check three cases. A short row gives -99999 and invalid. An unparseable date-like token such as "12/31/2x" gives -99999 and invalid. A good date gives its epoch millis and valid.